MaterialFileListenerFactory implements an opaque interface, b_2, and takes its DataManager through another, a_2. This hides that it is an ordinary injection factory and blocks it from fitting with the other presenter factories. It should use the standard Dagger factory and javax provider types directly.

Right now MaterialFileListenerFactory implements ke.b_2<MaterialFileListener>. It holds a tf.a_2<DataManager>, which it takes through its constructor and through the static create method. Its javadoc says every call builds a new listener from the DataManager and that no members injector is applied. These cryptic interfaces are really Dagger's Factory and javax.inject.Provider under unclear names, so I'll swap the imports and every type use over to dagger.internal.Factory and javax.inject.Provider. Sibling factories such as RequestFactory and SplashPresenterFactory are getting the same conversion. Unlike those, this one has no members injector, so it needs neither MembersInjector nor MembersInjectors.

The get() body sits outside the hunk. It probably needs no edit, because a Provider exposes get() just as the old type presumably did, but I should check. Any callers that pass or store these types have to compile against the new signatures, so I still need to look at the component wiring. A test should check that create returns a Factory and that each get() returns a new MaterialFileListener built with the provided DataManager.